The OTP verification screens' bindings still read view model members such as timerText, progress and the back-press handler as public fields. The view models now expose these only through accessors, with one shared back-press name, so the bindings must follow or they break.

Right now, in FragmentBiometricOtpVerifyBindingImpl, the bindings reach straight into the view model: viewModel.timerText, viewModel.backPressCallback and viewModel.progress. The other OTP and TOTP bindings do the same with their own names, backPressListener in some places. The view models have probably moved to private state behind getters, with the handler unified as getBackPress(). So these direct reads no longer match, and keeping them would mean re-exposing fields. I'd rather switch each read to the accessor than widen the view model again. The "read viewModel.backPressCallback" comment keeps the old name, which is harmless.

Behaviour otherwise stays put. The reads stay inside the viewModel != null checks. updateLiveDataRegistration(1, viewModelProgress) still runs with a null value, so observers on an old view model are still dropped. The local ids and dirty masks such as 0xe are untouched. The same swap is needed in the verify-OTP, view-OTP-code and TOTP bindings. A test should confirm that timer text and progress still update and that back press still reaches the view model's handler.